The key-mapping loop in BundleMapper names its iteration variable `key1`. The name says nothing about its role, so the prefix-stripping and prefix-adding branches are hard to follow. The loop variable should get a name that shows it is the original key read from the bundle, as opposed to the derived internal key. Mapping behaviour in every mode must stay exactly the same.

The loop over `keySet` holds two kinds of key. `key1` is the key as it sits in the bundle. `internal` is the key that gets written. The loop uses `key1` to read the value with `bundle.get`. It also uses `key1` to test `startsWith(keyPrefix)`, to strip or prepend the prefix in the PREFIX_ALL, PREFIX_ITEM and PREFIX_SEQUENTIAL branches, and to collect keys into `keyArray`. Because `key1` sits next to `internal`, it is easy to confuse which key gets looked up and which gets passed to `writeValue`. Renaming it to `sourceKey` makes that split clear. The rename is purely local, so nothing outside the loop needs to change. The same kind of cleanup is happening elsewhere, where `locale1` becomes `formatLocale` and the `resolve1` and `resolve2` names become `pattern` and `converted`.

I keep the control flow and every condition exactly as they are. That includes the PREFIX_ALL comment: when a stripped key collides with an unprefixed one, the later key in `keySet` order wins. Existing tests for each mode should still pass unchanged. The most useful ones to check pin the stripped keys in PREFIX_ALL and PREFIX_ITEM, the prepended prefix in PREFIX_SEQUENTIAL, and the collision case.